Several game tests set the player's saved level by writing "USER_LVL" to the default shared preferences before launching the app, each copying the same two lines. The repeated boilerplate should go, so tests can state a starting level in one short, readable call.

Today EndAndRateTest, LevelScreenTest, WinTest, StartTest and HintTest each call PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(), then putInt "USER_LVL" and commit, before launch(). That duplicates the preference key and the storage details in every test, and WinTest, StartTest and HintTest import PreferenceManager and RuntimeEnvironment only for this. All of these tests extend GameTestBase, so a protected static helper there that takes the level is the natural home. It mirrors how PlayerProgress presumably saves the level, and it keeps the key in one place in the tests.

I keep commit() instead of apply() so the value is written synchronously before launch() builds MainActivity. GameTestBase now needs the two imports. Each caller becomes saveLevel(n) with the same values as before (3 or 4), and the now-unused imports go from the test files. Behaviour doesn't change, so the existing assertions, such as level 4 opening EndGameFragment, are the check.